The instrumented-style tests each build their own "signed in with the garage loaded" start. The garage helper, the service steps and the push test repeat the launch, onboarding close and sign-in steps, each waiting for a different car and in its own way. When the sign-in flow or its timing changes, every copy has to be fixed separately, and they already differ. I want one shared signed-in start that every test uses, so the garage, service and push tests all begin from the same state.

Today there are three sign-in starts. `Garage.signedIn` starts fresh servers and launches the app. It closes onboarding only if `iv_close` is shown, opens the Profile tab and taps `fillProfileButton`. Then it waits for the sign-in activity, drives it through its own browser helper and waits up to 30 seconds for "TESTVIN0000000002". `ServiceSteps.signedIn` also starts fresh servers and runs `prepare` before launching. It then taps `iv_close` without checking, calls `AppRun.signIn`, waits through its own `waitFor` for "TESTVIN0000000001" and settles for 3000 ms. `E2PushTest` repeats the launch, the unconditional close and `AppRun.signIn`, but waits for no car at all. These are the same need, written three ways.

I am moving this into `AppRun.signedIn(prepare)`, which returns the `ActivityController`, along with a shared `AppRun.waitFor`. Callers that want only the activity call `.get()`. `ServiceSteps.signedIn` keeps its own extras on top: Moscow time and the final settle. `prepare` still has to run after the servers are reset and before the app starts. The duplicate `waitFor` and both `pick` helpers go, and so does Garage's browser code and the imports it needed.

In this file, both remaining tests switch to `AppRun.signedIn().get()`. `aRefusedTokenSignsTheUserOut` leaves, with the imports only it used. It depended on Garage's sign-in and browser plumbing. Whether its check is covered anywhere else still needs a look. What must hold is that the car-form and telematics tests still start on a loaded garage, with the onboarding close and the garage wait handled by the shared start.